The shared observer classes implement an unclear interface, `iq4`, through a method named `d`. That hides their purpose and keeps them from being passed directly to LiveData observation. They should be standard lifecycle observers, so the screens' observation code reads clearly and works with the framework type.

Right now ViewModelObserver implements `iq4` and does its work in `d(Object)`. It switches on `type` and casts `first` and `second` per branch, and the default branch swaps their order. Nothing in that method signature says it is a LiveData callback, although the call sites use it that way. ProductItemCallback, ViewStateObserver and StateChangeHandler have the same shape. I'm making `androidx.lifecycle.Observer` the implemented interface and renaming `d` to `onChanged`. The branch bodies, the casts and the swapped default stay exactly as they are, so behaviour does not change. I'm using the raw `Observer` here to match ProductItemCallback, not adding a type parameter, because the branches cast the argument anyway.

Every place that registers these objects, or calls `d` on them directly, probably needs a check so it matches the new type and method name. A test should feed each `type` value through `onChanged` and confirm it reaches the same fragment or view-model handler as before.